The SMS confirmation screen refers to its layout, views, strings and colors through raw numeric resource IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen may inflate the wrong layout, fail to find its views, or show the wrong text and colors, and the compiler gives no warning. The numbers also make the code hard to read and review. Every resource this screen uses should be referenced by name, so that it stays correct across builds. The same applies to the few similar spots on the start and login screens.

Right now `SmsFragment2` keeps its layout in `layoutRes` as a bare integer and returns it from `getLayoutId()`. `bindViews` looks up the toolbar, title, subtitle, pin field, retry title, retry button and progress bar by seven more integer IDs, each followed by `!!`. The text and color calls are the same: `showAttemptsState` sets its title and subtitle from numbers, `getAttemptsText` chooses among three numeric string IDs, and `showPhoneNumber`, the two dialogs, the status bar setup and the countdown timer all pass literal integers to `getString`, `setText`, `TextSpanHelper.colorize` and `StatusBarUtils.setStatusBarColor`.

The cause is simple. These values are generated IDs, and they only match the right resource for one particular build. Once a string, view or color is added anywhere in the app, the numbers can shift. Each call then quietly points at some other resource or at nothing. For a view lookup that means a crash at the `!!`. For a string or color it means wrong content on screen with no error at all. Nothing at compile time connects the literal to the resource it was meant to name.

The fix is to import the app's `R` class and use the named constants: `R.layout.fragment_sms`, `R.id.sms_*` for the seven views, the `R.string.otp_*` entries, `R.string.action_retry`, `go_back` and `ok_close`, and `R.color.primary_black_950` and `primary_blue`. I could wrap the numbers in local named constants instead, but that would keep the same fragility behind nicer names. Looking resources up by name at runtime through `getIdentifier` would avoid the literals too, but it is slower and still unchecked by the compiler. Direct `R` references are what the rest of the app already uses. `LoginActivity` already passes `R.drawable.ic_error_72` in the same popup call. So this brings the fragment in line with that.

The hard part is matching each number to the correct name, because a wrong match compiles fine and only shows up as wrong text. So I pair each literal by its role. The attempts branch keeps its exact boundaries: `attempts <= 0`, `attempts == 1`, and everything else, mapped to the none, one and many strings. Both timer branches use the same timer string. Both `colorize` calls use the same dark color. The two subtitle variants in `showPhoneNumber` have to stay distinct, one for a known number and one for the fallback. The timer highlight still starts at a hardcoded index 35, so it depends on the length of the formatted prefix. I'm not touching that here, but it deserves its own look, especially for other locales.

The same kind of literal shows up elsewhere. `StartPresenter.openCreateAccount` builds its page title from a numeric string ID, and `LoginActivity` builds its popup title the same way. Those should be switched to `R.string.open_account_title` and `R.string.popup_attention` together with this fragment, so no stray numeric references are left in these flows. It is probably worth searching the project for other ten-digit literals passed to resource APIs.

A test should inflate the fragment and check that every view bound in `bindViews` resolves. It should check that `getAttemptsText` returns the expected string for 0, a negative count, 1 and a larger count. It should check that `showPhoneNumber` produces the formatted text containing the number when one is supplied, and the fallback text otherwise. A screenshot or UI check of the timer text and the dialog button labels would catch any mismatched string.